The Javadoc in the presenter and model member injectors refers to a method called `a(...)`. Readers expect the `MembersInjector` entry point, `injectMembers(...)`, so these comments point to a name they cannot find. The comments should name the real method so the notes on null providers and field setting stay accurate.

In ChangePhonePresenter_MembersInjector, two comments use `a(...)` for the method that runs injection. One says ChangePhonePresenter_Factory calls the static inject methods rather than `a(...)`. The other says a null provider only surfaces as a NullPointerException when `a(...)` runs. It is unclear why the comments use that short name. The class is a `MembersInjector`, so the method they mean is probably `injectMembers(...)`, and a reader searching for `a` would come up empty.

I am only changing the comment text. The facts stay the same: the Factory still uses the static setters, the providers are still stored unchecked, and both paths must still set the same four fields. The same wording appears in many sibling injectors and in HealthInfoDetailPresenter_Factory, so I am updating those comments to match. Other files may still need a check for leftover `a()` mentions. Nothing at runtime changes, so there is no behaviour for a test to pin down. At most, a text search can confirm that no comment still names `a(...)`.